The Rave wallet top-up test should not rely on a dedicated fake-server call to confirm the gateway payment. It should act as the gateway itself, marking the pending online transaction paid in the stored data, so it keeps working as the fake server's surface changes.

Today the top-up test reads the txRef from the Rave intent, asserts that server.gatewayPaid(txRef) returns true, then feeds RavePayActivity.RESULT_SUCCESS back to the screen. That helper is probably being reworked or dropped alongside other test changes, so I'd rather not depend on it. The store already exposes onlineTransactions as JSON objects. The test can find the one whose tx_ref equals txRef and set its state to "paid", which is what the gateway really does.

The server handles requests on its own threads, so I synchronize on server.store() while mutating. This loses the explicit check that a matching transaction exists. If none matches, nothing is marked. I should confirm that the later balance check against the earlier amount(KEMI) value would still fail in that case, or restore the check. The comment needs rewording to say the test marks the transaction paid.